In the catalog suggestions grid, a suggestion's shelf shows a "catalogs" label above its title. That label is clutter, since suggestions are obviously catalogs. The shelf should show only its title. It already has no "View all" link.

In GroupJobsTest, the suggestions case waits about 1500 ms for the grid to settle. It then asserts that "View all" is not among the texts shown, and captures a screenshot to target/catalog-suggestions.png. The shelf rendering probably reuses the same header as regular catalog shelves. That header draws a small kind label such as "catalogs" above the title. Suggestion shelves already opt out of "View all", so they should opt out of the label too. I still need to look at the shelf header code to find where the label is set. Hiding it for suggestions should follow the same path that suppresses "View all", not a separate special case.

For the test, I add a second assertion next to the "View all" one. It checks that no shown text equals "catalogs" in any case, because the label may be uppercased by styling. The failure message dumps textsShown(grid) so a regression is easy to diagnose.